The delivery Robolectric tests repeat the same setup, word for word, in many places. Opening the dc's Mine tab means signing in, building the main activity, selecting the Mine nav item and waiting for the fragment's view. The home tiles need a similar sequence. This noise hides what each test checks, and any change to the setup has to be made in every copy. Reaching these screens should take one shared call so the tests read as their scenario.

Right now the staff test's addThenDeleteStaff signs in as the dc and builds DelivetyMainActivity through Robolectric. It then sets navView to navigation_mine and polls with waitUntil until fragment(main, DeliveryMineFragment.class) is non-null and has a view. Only after that does it tap "员工管理". The mine test runs the same block in changePassword, logOut and inviteQrCode, and the garage test repeats the home-tile wait. I want that sequence to live once in DeliveryScreens, as a mineTab() that returns the shown DeliveryMineFragment. It should sit on a main() helper that signs in and sets up the activity. The other route would be a JUnit base class or @Before, but not every test in these classes starts from the Mine tab. A static helper next to homeTile and opened fits the existing style better. It also keeps sign-in inside the call, so each test still controls when it happens.

In this file the test body shrinks to tapping mineTab().getView(). The fragment, DelivetyMainActivity, DeliveryMineFragment and Robolectric imports become unused and go. One ordering detail matters in logOut. It reads the Authorization token right after sign-in, so it has to call mineTab() first and then take the activity from requireActivity() for the dialog taps. The wait also has to hold until the fragment's view exists, because a non-null fragment alone is not enough to tap into. The existing tests should pass unchanged, and that is what shows the extraction keeps their behaviour.